The service fee info bottom sheet has no view binding for its layout, so the fragment cannot inflate its content or reach the fee name and description text fields. The sheet should open and show which fee is charged and what it pays for.

This file holds hand-written view binding classes. Each one wraps an inflated root, looks up its child views by id, and offers a companion inflate. BasketSmallOrderFeeInfoSheetBinding is an example. The service fee fragment imports databinding.FragmentServiceFeeInfoBottomSheetBinding and calls inflate(inflater, container, false) in onCreateView. No such class exists yet, so the sheet has nothing to inflate. I will add one in the same style. It will inflate R.layout.menu_service_fee_info_bottom_sheet and expose the serviceFeeName and serviceFeeDescription TextViews.

I am following the sibling classes and not another approach, so the fragment can use the binding like the other fee sheets do. The layout probably needs both ids. If either is missing, findViewById returns null and the non-null property fails as soon as the binding is created. Alongside this, the fragment is moving to SmoothBottomSheetDialogFragment, and the arguments carry the formatted fee. A test should inflate the binding and check that both text views resolve.